The Holder constructor in UPOptionalTitleAdapter casts every findViewById result explicitly to TextView, UPSwitchButton and ImageView. Those casts are redundant noise and probably draw lint warnings. Clean them up so the view lookups read simply, with no change in behavior.

The Holder constructor looks up three views by ViewIds: the name TextView, the UPSwitchButton and the drag-sort ImageView. Each result is cast by hand. On the generic findViewById signature, which infers its return type from the assignment target, those casts add nothing but clutter. The field types already declare what each view is. Dropping the casts lets inference do the same work and reads cleaner. The runtime check also stays: a wrong view type still fails with a ClassCastException at assignment.

I am only touching these three lines. I am not switching to view binding or similar, since that would mean wider changes to the layout and the adapter. Whether the project's compile SDK provides the generic signature needs a check first; otherwise this won't compile. No new test is needed. Existing adapter behavior should stay the same, and a successful build is the main confirmation.